A calculator named by a push notification or by a link such as calculate://calculator/calc-due-date should open on its calculator screen. Today the app only puts it in the recents list, and for a notification it also opens the "recently added" list. The user still has to find the item and tap it, so the link does not take them where it says. The calculator screen should open with the named item once the app has the content. A "show newly added" notification should still open the recently added list as well. The existing content test should check both behaviours.

Right now the notification case in ContentTest starts HomeActivity with KEY_CONTENT_ITEM_ID_TO_FETCH set to "calc-curb65" and KEY_PN_SHOW_NEWLY_ADDED set to true. Straight after start, it checks that the next started activity is a FragmentContainerActivity of type EXTRA_FRAGMENT_TYPE_RECENTLY_ADDED. After the looper settles, it checks that the recents list holds "CURB-65 Pneumonia Severity". The link case calls open(fromLink, 1) and checks that "Pregnancy Due Date" sits at index 1 of the recents list. So the test only proves that the item was recorded as recent. It never shows that a calculator opened, because the home screen had nothing to open it with. Now the calculator screen is being built: AppCalculatorActivity, a calculator activity that reads ContentItemLaunchManager.KEY_CONTENT_ITEM_IDENTIFIER, and its own CalculatorTest and CalculatorRulesTest. With that in place, the home screen should launch the named calculator directly.

For the notification, the calculator can probably only launch after the item has been fetched. That means the single next-activity check made right after start no longer fits. I will wait in runLooper until there are four items and home is not refreshing. Then I will drain every started intent with generateSequence over nextStartedActivity. I expect the first intent to be AppCalculatorActivity carrying "calc-curb65" and the last to be the recently added container. I am pinning the ends of the list rather than exact indices so that any other launch in between does not break the test. That ordering is what I expect from the launch path, and I still need to confirm it there.

For the link, I will add a small helper, calculatorOpenedBy. It takes the next started intent, asserts that its component is AppCalculatorActivity, and returns the identifier extra, so the test reduces to comparing it with "calc-due-date". I am dropping the recents-list assertions here. Whether an item lands in recents now depends on the calculator screen itself, and CalculatorTest is the better place to cover that.

Edge cases: the identifier must match exactly, not just the item's display name. The link still carries a query string (ecd=pn), which must not leak into the identifier. Opening the calculator must not stop the notification from also showing the recently added list. The tests should pin down the target class, the identifier extra, and for the notification both launches in the expected order.